Other screens call several composables in CodeBlockUi by names the class does not provide: drawTitledSection, TableContent and renderDateInfo. An item list row, for example, calls renderDateInfo on CodeBlockUi. Those calls need to resolve to the existing implementations so the screens compile and render the same UI.

CodeBlockUi already has two of the implementations, drawFontButton and ItemRow, and TableContent lives in TableUiKt. Callers use different names for them. ItemListContent2, for instance, has to reach the date-info row as CodeBlockUi.renderDateInfo with ten captured values plus composer and changed. Other classes are getting the same treatment, with NoteToolbar, SettingsScreenKt and SettingsComponents each gaining a block of public forwarders. I follow that pattern and add thin public static final methods to CodeBlockUi. Each one passes its arguments straight through, keeping composer and changed in the same order.

Renaming the implementations instead would break their existing internal callers and the restart lambdas that call them again by name, so forwarders are the lower-risk choice. The parameter types have to match exactly, especially renderDateInfo's twelve arguments, for the callers to resolve. A test should render through each new name and confirm it gives the same output and recomposition behaviour as calling the underlying composable directly.